The screen setup in this thermostat activity, and in several other device and timer screens, wires its reactive subscriptions through calls with unclear one-letter names: `.a(...)` on the auto-dispose converter and `Observable.i/j/k/l(...)` to combine sources. Other lines in the same method already use `.apply(...)`. These calls probably do not resolve against the library API, so the screens may not build. Even where they do, nobody can tell what each one does. The wiring should use the library's real, readable calls and keep exactly the same UI updates as today.

Right now the setup method in KD5P602Activity subscribes a long series of streams to `ResultHandler` and `ActivityCallback` instances. Each one goes through `bindUntilDestroy()`, which is cast to `AutoDisposeConverter` and then to `ObservableSubscribeProxy`. About half of these lines call `.apply(...)` on the converter. The other half call `.a(...)`, and when they merge sources they use `Observable.i`, `j`, `k` or `l`. Those names are unclear. Going by the shape of each call, `l` takes two sources plus a combiner, `k` takes three, `j` takes four and `i` takes five. So they behave like arity-specific overloads of a single combining operator.

The file mixes two spellings for one operation on the same converter. That tells me `.a` is meant to be `apply`. The combining calls are probably `combineLatest`, because each takes a fixed number of sources and then one combiner, with names like COMBINE_POWER_FGP and COMBINE_HUM_MODE_NEXT_TIME_POWER. I still need to check that none of them was meant as `zip`. The two operators emit on different schedules: `combineLatest` emits whenever any source changes once all have a value, while `zip` pairs emissions up one for one. For UI state built from device fields, latest-value combining is what the handlers expect. The RxJava `Observable` class probably does not declare those single-letter statics, and AutoDispose's converter probably does not declare `a`. If so, the file does not compile as it stands.

My fix is to rename the calls and change nothing else. Every `.a(` on the converter becomes `.apply(`. Every `Observable.i/j/k/l` becomes `Observable.combineLatest`, and the compiler picks the overload from the argument count. I am not restructuring the wiring into helper methods or cleaning up the raw casts. That would be a larger change and would make it harder to confirm the behaviour is unchanged. The handler indices and the combiner constants stay exactly as they are.

Overload resolution is the edge case I need to watch. `combineLatest` has overloads taking an `Iterable` or an array together with a `Function` over `Object[]`. The combiner constants in `ThermostatFunctions` and `SwitchFunction` need a check: they must be typed as `BiFunction`, `Function3`, `Function4` or `Function5` to match their source count. Because the code leans on raw types, a combiner declared too loosely could match the wrong overload or fail to compile. One constant is called MERGE_POWER_HUM_FGP rather than COMBINE_, so I will confirm that one is also a three-argument combiner and not intended for `merge`. The `ObservableMap` and `ObservableFilter` constructions only change the converter call, so their behaviour is unaffected.

The same mix appears in other screens. KD5P601Activity, ActivityDeviceInfraredACTimerDetail and ActivityDeviceParamSetting need the same rename. In ActivityDeviceParamSetting one converter comes from `RxAdapters.autoDispose(this)` instead of `bindUntilDestroy()`, but the fix is still to call `apply`. I should search the project for any remaining `.a(` on `AutoDisposeConverter` and for `Observable.` followed by a single letter, so that none are left behind.

The first thing a test should pin down is that these activities compile. After that, for a representative combined subscription such as power with fgp_s, I want to check two things. Nothing should emit until every source has a value. After that, changing any one source should produce a new combined value that reaches the right handler. The five-source COMBINE_POWER_TARGET_FGP_HUM_KEY case should be covered the same way to exercise the highest-arity overload. I also want to check that subscriptions are disposed at destroy, since that lifecycle binding is the whole reason the converter is there.